The Buy button on the product screen does not start an in-app purchase. It fetches a checkout web link for the loaded product and opens it, so a user who taps Buy leaves the app for an external page. The button should go through Play Billing, the same way other purchase entry points do. That keeps the purchase in the app, records the usual analytics event, and sends restored, purchased and failed outcomes to the screen's existing handlers. A failed or abandoned purchase should show the generic error, and nothing should be bought.

Right now the fragment wires `btnPurchase` to `viewModel.onPurchaseClick()`. That method reads the product from `_state` and returns early if there is none. Otherwise it posts `Loading` and asks `prepareCompanyUrlUseCase` for a URL for the product's sku. On success it posts `Idle` and navigates to `ProductScreen.BUY_NOW` with that URL, and on failure it posts the matching error. The Buy button therefore ends at a web checkout, and Play Billing is never involved.

I could rewrite `onPurchaseClick` to call the purchase flow directly. But `AppSettingsOrPurchaseClickListener` already has a branch, mode 1, written for `ProductFragment`. It reads the state and its product and logs an analytics event. It then starts the purchase, sending restored, purchased and error outcomes to their own handlers bound to the view model, and the subscription lives in the view model's disposables. Reusing that branch keeps the logic in one place, so I'll set the button's listener to `AppSettingsOrPurchaseClickListener(this, 1)` and delete `onPurchaseClick`. Keeping the old method would leave a dead path back to the web checkout.

The listener doesn't compile against the current screen as written. It calls `fragment.viewModel()` and reads `uiState`, `value`, `productValue` and `bundleIntro`. `ProductFragment` exposes `viewModel` as a property, and the state is `state.value` with a product carrying `sku`, `price`, `introPrice` and `currency`. The analytics call also has to use `analyticsPipe.send` instead of `analytics.contactGroundControl`. The APP_SETTINGS branch and the split-tunnel branch need the same kind of fixes. The event sent before the purchase is currently built with `AppEvent.showError`. I'll build it with `AppEvent.PurchaseCompleted`, passing the same link, product id, price, intro price, currency and source. I still need to check that this event and the `linkSource` field really exist on the view model.

There are a few edge cases. If the state or its product is still null, the listener does nothing, so an early tap neither logs an event nor starts a purchase. A missing source becomes an empty string, and a missing `linkSource` becomes "external_link". That way the analytics event and the purchase always get the same values. A cancelled or unpaid purchase has to come back through the error handler as `GenericError`, not leave the screen stuck in a loading state.

The test belongs in `ProductRestoreTest` next to the restore case. It builds a `BillingService` whose `AppState` fake returns a "vpn.monthly" subs `ProductEntity`, then closes it and reconnects. It creates a `ProductViewModel` with a `PurchaseFlow2` over that service in the purchase slot. Koin is restarted with a module that hands that view model to the fragment. A `ProductFragment` with caller "push" goes into a plain `FragmentActivity`. The test then sets a state whose `InAppItem` matches the product, clears `events`, and clicks `R.id.btnPurchase`. It polls up to 60 times, sleeping 50 ms and idling the main looper each time, until an `ErrorEvent` appears. It asserts the result is `GenericError`. That shows the button reaches billing instead of navigating to a URL, and that an unpaid purchase surfaces as the generic error. I'll also extend the class comment to say that purchase goes to Play Billing.